In VideoPlayerKt, the lazily built default theme is held in a project-local LazyValue wrapper. The rest of the app is moving lazy fields onto Kotlin's standard Lazy type. This field should use that type and the stock lazy factory too, so every lazy field in the codebase is handled the same way and the local wrapper can go.

Right now the static initializer of VideoPlayerKt builds defaultTheme by calling new LazyValue(new LazyInitLambda((byte)1)), and the public field is typed as LazyValue. Several other classes are moving to kotlin.Lazy built with LazyKt.lazy. They include LoginRoute, DownloadsRoute, ServicesRoute, CatalogRoute, Category and the database impl, and before this they went through assorted local helpers such as Lazies, LazyFactory, a local LazyKt and PlayerState. This file is one of the holdouts. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy(new LazyInitLambda((byte)1)), using the one-argument overload with no thread-safety mode, like the CatalogueDatabase_Impl delegate. The other lazy fields I know of pass PUBLICATION, but those are all serializer fields.

The one-argument call gives Kotlin's default synchronized lazy. That probably matches what a plain wrapper constructor gave, but LazyValue's locking behaviour still needs a look. LazyInitLambda must implement kotlin.jvm.functions.Function0 for this to compile. Callers that read defaultTheme expecting LazyValue methods must switch to getValue(), and I will grep for them. A test should check that repeated reads of defaultTheme.getValue() return the same instance.